Several UI widgets (radio button, checkbox, button, label) each repeat the same nested lookup to read fontWeight and fontStyle from a font dictionary. The duplication is error-prone and hard to maintain. Behaviour must stay exactly the same, with the logic living in one shared place.

In MobRadioButton, fontWeightBool and fontSyleBool are each set by a nested check. If the element has "normalFont" and that dictionary has the flag, the flag is read with MobUtils.getString. Otherwise the current value is kept. MobCheckboxButton and MobButton use the same pattern with "normalFont", and MobLabelView uses it with "font". I'll move this into one static helper on Property that takes the dict, the font key, the flag name, and the current value, and returns the read string or the current value. Passing the current value in is what keeps the "leave unchanged" behaviour. A helper that returned null would break the later equalsIgnoreCase calls.

The cast to NSDictionary stays as it was, so a non-dictionary font value fails just as before. The typeface branching after the flags is not touched. A test should cover four cases: font key missing, flag missing, flag present as "true" or "false", and in each case confirm the previous value survives or the read value replaces it.